The story viewer fragment does not behave like a proper DialogFragment today. It reaches into fragment internals: it reads the argument bundle and the fragment's dialog through raw fields. In onPause and onResume it sets the lifecycle "called" flag itself instead of letting the base class run. It also uses a custom in-house dialog type for its popup. The viewer should go through the normal public Fragment/DialogFragment API and use the standard AppCompat alert dialog. That keeps lifecycle handling correct and keeps the class buildable against the AndroidX libraries.

Right now StoryViewerFragment touches framework state directly. It reads this.arguments in onPause and in the setup code that checks "p5Left". It reads this.fragmentDialog in onStart to get at the window. In onPause it sets this.called = true, and there is even a comment saying this is done instead of calling super. onResume does the same before recording resumeTimeMillis. Setting the flag keeps the "did you call super" check quiet, but the base-class lifecycle work never runs. These fields are also not part of the public Fragment API, so the class depends on internals it should not rely on.

The fix is to use the accessors and the real super calls. getArguments() and getDialog() return the same objects the raw fields held, so the null checks stay as they are. onPause gets super.onPause() at its end, where the flag assignment is now. onResume gets super.onResume() first, before the timestamp and the binding work. That matches where the flag was set before, so the ordering of the fragment's own logic does not change. The dialog field moves from ActionDialog to androidx.appcompat.app.AlertDialog, and the import changes with it. I still need to check every place that creates or assigns dialog. Any ActionDialog-specific calls there must become AlertDialog.Builder usage or AlertDialog methods, or this won't compile.

The main edge case is the "p5Left" flag. onPause writes it into the arguments bundle, and the setup path reads it to dismiss the viewer early. Both now go through getArguments(), so they must still refer to the same bundle. A test should pin that down: pausing the fragment and then re-entering the setup path should still dismiss the viewer. It should also confirm that onPause and onResume complete without a lifecycle exception, and that onStart still styles the window when a dialog exists.